The view models behind several data-bound screens now expose their state, such as the photo editing state, as Kotlin StateFlow. The tab pager binding still declares and casts that state as the older ObservableValue type. It no longer matches what the view model hands it. The binding needs to accept the StateFlow state so the screen compiles and keeps reacting to editing changes.

Right now the tab pager binding, TabPagerBinding5, imports ObservableValue. It types the editing-state holder as ObservableValue<EditingState> in three places: the local in the bind pass, the cast in onFieldChange for local field 0, and the parameter of onStateChanged. Probably ChatImageViewModel's editing state is being moved to a StateFlow, so these declarations no longer line up with what the view model returns. The ClassCastException would come in onFieldChange. The same shift is happening in the other bindings: TapToRetryListBinding, LoadingActionBinding, CreateListItemBinding and ListItemBinding12 all swap ObservableValue for StateFlow.

I keep the change narrow. I swap the import for kotlinx.coroutines.flow.StateFlow and retype the three spots. The dirty-flag logic stays the same: field id 0 still sets bit 0x1. I'm not wrapping the flow back into an ObservableValue adapter, because the view models are moving to StateFlow everywhere and an adapter layer would just linger. I still need to check how changes reach onStateChanged once the holder is a StateFlow, since it has no property-change callbacks of its own. I also need to confirm that the bind pass still reads the current value and the editing and idle booleans correctly. A test should push a new EditingState through the view model and assert that the tabs rebind to it.